The Android terminal bridge's connection-token holder keeps the location but not the Stripe account the reader session belongs to, so that account can't travel with the rest of the connection setup. It should hold it too, and clearing stale cached credentials must keep working as the reader-connection check is reorganised.

Today the singleton stores `locationId` as a lateinit string plus an optional `terminalId`, and nothing for the account. `clearStaleCredentials` clears the SDK's cached credentials only when `hasCachedCredentials` is set, `Terminal.isInitialized()` is true and `ReaderDiscovery.isConnected` is false, then resets the flag. I'm reworking the native side around it (payment calls move to `PaymentOperations`, plus a new `ConnectionHelper`), and `ReaderDiscovery`'s connected state is becoming a function, probably so it is computed on demand rather than held as a stored flag. That needs a look in `ReaderDiscovery`. So the check has to call `isConnected()`.

I'll add the account id as another lateinit string next to `locationId`, matching its style. Anything reading it before it is set throws, so whoever sets `locationId` should probably set it too, or readers should check `isInitialized`. The short-circuit order in `clearStaleCredentials` must stay, so `getInstance` is never reached before the SDK is initialised. A test should pin down three cases. Credentials are cleared and the flag reset when the SDK is initialised and no reader is connected. Nothing happens while a reader is connected. `getInstance` is never called when the SDK is uninitialised.